On the main screen, if I open the 特价 (price) tab, switch to 推荐, and come back to 特价 before its list has loaded, the price list is fetched a second time and the books can show up twice. Each tab's list should load once and appear once.

PriceFragment sets firstLoaded to true only in the success callback, and BookCityFragment sets it nowhere on the first-visibility path. While a request is in flight, the flag is still false, so showing the tab again starts a second fetch. Both responses then fill the same parent layout, which is probably where the duplicate rows come from. The fix is to mark the tab as loaded when the request starts, in initData and in setUserVisibleHint. Waiting for the response, as the code does now, is the cause of the race. The flag then has to go back to false when an initial load fails, so a later visit retries, and also on teardown, so a recreated view fetches again.

The test should hold the server's reply, tap 特价, 推荐, 特价, then release it. After that, price_layout_parent should contain "茶馆里的猫" and have exactly one child.